The search screen's cart-count request never seems to work: the server doesn't recognise the credentials it sends, so the badge stays wrong. If the search results can't be parsed, the screen also appears stuck waiting. Both should behave properly.

In SearchActivity, the buy_list URL passes the login token as "Key" and the client as "Client". The ShopXiangqing screen builds the same request the same way and gets the same fix, to lowercase "key" and "client". The server probably matches parameter names case-sensitively, so it treats the member as unauthenticated. I am only changing the parameter casing; the member_id, the isNet check and the progress dialog around load(url) stay as they are. Other screens that build this URL are probably worth a grep for the same capitalised spelling.

In the search-list parsing, a JSONException is only printed. The UI never hears that the request finished, so the progress indicator probably stays up. I want to send handler message 0 from the catch, the message I expect already means the request is done. Before relying on that, I need to check that case 0 copes with an empty or partial searchlist. A test should check the lowercase parameter names in the request, and that malformed JSON still ends the loading state.